The unattended host starter crashes during startup when its packed string data is empty or an entry was never filled in. It throws instead of carrying on. It should tolerate missing data and fall back to an empty string, so startup continues.

Today `unpackChunks` starts walking `data` from a position counter with no check on whether `data` has any content. An empty input probably ends in an out-of-range substring. `decodeString` looks up `encodedStrings[index]` and force-unwraps it with `!!`, so a slot that was never stored throws a null-pointer error. I want both paths to degrade quietly. `unpackChunks` should return `offset` unchanged when `data` is empty, so the "index after the last stored chunk" contract still holds. `decodeString` should return "" when the slot is null, and that result is not cached in `decodedStrings`.

I am keeping the fix local rather than validating callers. The same pattern exists in the util class, where `decryptString` and the blob loop need the matching guard, and I'll apply it there too. Tests should check that empty input leaves the offset unchanged and that a missing index yields "" without throwing.